The phone verification screen (TroubleshootingChangeActivity) keeps a countdown timer that ticks once a second while it is open. When the user closes the screen, the timer keeps re-posting itself on the main thread and holds on to the dead activity. The timer should run only while the screen exists and stop when it is destroyed. A test should guard this.

TroubleshootingChangeActivity drives its once-a-second countdown through timerHandler and timerRunnable. The runnable re-posts itself on every tick. Nothing in the screen's teardown takes it off the queue, so after the activity is destroyed the callback keeps firing and keeps a reference to the screen. The fix is to override onDestroy, call timerHandler.removeCallbacks(timerRunnable) when the handler is non-null, and then call super. The null check matters because teardown may run before the handler was ever created. I use onDestroy rather than onPause or onStop so the countdown keeps going while the screen is only in the background and stops only when the screen is gone. The class's other lifecycle overrides are final, so onDestroy is final too. The same cleanup is happening elsewhere: MessageDetailsActivity now unregisters from DHMessageListenerCollection in onDestroy.

The test in MembershipScreensTest builds the activity with a member whose GSM number is set. It runs setup against the stub server and asserts that timerHandler.hasCallbacks(timerRunnable) is true while the screen shows. It then drives pause, stop and destroy and asserts the callback is gone. That needs a new assertFalse import and ActivityController. It also needs timerHandler and timerRunnable to be reachable from the test, which I still need to check.